The two item decorations in the question screen's lists keep the adapter position in a local called `spanSize`. The name misleads, and a comment has to warn readers that the value is a position, not a span size. The variable should be named for what it holds so the spacing logic reads plainly, with no change to the spacing itself.

Each of the two anonymous `ItemDecoration`s in `QuestionFragment` reads `parent.getChildAdapterPosition(view)` into a local named `spanSize`. In the grid decoration, positions 2 and up get a top gap of `dp_15`. Odd positions get `dp_7` on the left and even positions get `dp_7` on the right, which gives the gutter between the two columns. In the voice-list decoration, every position above 0 gets a top gap. The logic is correct, but the name suggests a `GridLayoutManager` span size. The grid comment even opens by saying the value is the adapter position and not a span size, and that sentence exists only because of the name.

I'll rename the local to `position` in both decorations and drop the warning sentence, keeping the rest of the comment that explains the rows and the gutter. The comparisons stay `>= 2`, `% 2 == 1` and `> 0`, and the dimension resources stay the same, so the layout does not change. I'm not extracting a shared decoration class or caching the pixel offsets, since that would go beyond a naming cleanup. Nothing else in the file refers to these locals. A test, if any, should check that the offsets are unchanged: position 0 gets only a right gap, position 1 gets only a left gap, position 2 gets both a top and a right gap, and in the voice list only position 0 has no top gap.